In the recommended-house detail entity, getPlaceInfo crashes with a NullPointerException when a listing has a district name but no region. It should return just the district name in that case, so the place line renders instead of failing.

Right now getPlaceInfo returns "" when getDistrictName() is empty. Otherwise it returns getDistrictName().concat(getRegion()). String.concat throws NullPointerException on a null argument. The Javadoc even says region must not be null, but nothing enforces that. Data from the server can probably arrive with the district set and the region missing, and then the whole call fails. I want a null region to count as empty text, so the result is just the district name.

I'll guard the argument inline with a null check instead of switching to "+" concatenation. The "+" form would add the literal "null" to the output. I'll keep the empty-district rule exactly as it is and update the Javadoc so it describes the new behaviour rather than the old requirement. A test should pin down four cases: district with a null region returns the district alone, district plus region returns them joined with no separator, an empty district returns "" even when region is set, and a null district also returns "" (this probably holds if IsNullOrEmpty.isEmpty treats null as empty, which I should confirm).